Activity-lifecycle checks read the "destroyed" state of the main activity through several differently named fields: isActivityDestroyed here, destroyed and mIsDestroyed elsewhere. Every destroyed-or-finishing guard before a dialog should read one consistently named field, so the guards stay correct and readable.

In this helper, showAutoScanDialog and the later mainActivity guard both refuse to show anything when the activity is null, destroyed or finishing. They read isActivityDestroyed. Other callers read the same state under other names: destroyed in MainEventHandler3 and mIsDestroyed in MainHandleProcess. The state is being unified under hasDestroyed on the activity, so every reader has to move to that name. A guard left on an old field would either fail to compile or check a field that nothing sets any longer.

I only swap the field name and leave the null check, the isFinishing() call, the log messages and the false returns exactly as they are. The field's declaration and the code that sets it in the activity's lifecycle still need a look, to confirm hasDestroyed is set on destroy. A test should pin down that both guards here return false once the activity reports destroyed, and also while it is finishing.